Every PlayerDeviceImpl that gets discarded leaves its worker thread alive forever, so the executor behind the device can never be finalized, and long-running processes slowly pile up idle threads. Separately, the status listener list can be changed while it is being walked, which risks concurrent-modification failures. Discarded devices should release their threads on their own, and listeners should be safe to add or remove at any time.

Right now SingleThreadExecutor is built as a ThreadPoolExecutor with one core thread, one maximum thread, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads never time out by default, so once the first call has run, the worker stays parked on the queue for good. That live thread keeps the executor reachable, so a device that is no longer referenced is still never finalized. I want to keep the strict one-at-a-time, submission-order behaviour and the unbounded queue, so I'm not changing the pool sizes or the queue. I'll give it a 30-second keep-alive and call allowCoreThreadTimeOut(true). An idle worker then exits, and a fresh one starts on the next submit. The newTaskFor overrides that make submit return a CallbackFuture stay as they are. The class comment needs a line explaining the timeout.

The public listeners field is a plain ArrayList. Status callbacks probably iterate it on a worker thread while callers register or unregister, so I'm switching it to CopyOnWriteArrayList. Writes are rare and reads are frequent, so copy-on-write fits better than locking every loop. InstallPackageHandle has the same executor pattern and should get the same timeout. A test should check that the worker thread ends after the idle period, that calls still run in order, and that changing the listeners during a notification does not throw.